UserProfileActivity no longer builds. It imports UserProfileFragment from a package path that no longer exists. It also calls methods on the action bar and fragment transaction by short names that are unclear and do not exist, so the close icon is never set and the fragment is never committed. The screen has to compile and keep its behaviour. It opens one user's profile with a close icon and can switch to another user, which clears the icon. Back returns to the original profile. Callers that switch to a team member's profile also need to reach this screen.

The activity is meant to show a user's profile in container_body, with a close drawable as the home-as-up indicator. switchUser drops that indicator when a different user is opened. The back handler restores the original user's fragment and the close icon when currentUserId differs from userId. The code does not compile for two reasons. The UserProfileFragment import points at app.core.main.ui.modules.profile, and the fragment probably now lives under app.user.profile. The calls r(...) and s(...) on the action bar and e() on the FragmentTransaction are unclear names that exist on neither API.

The intended calls follow from context. Both r and s take a drawable or null, and the toolbar comments describe changing the toolbar, so both become setHomeAsUpIndicator. After add() on the transaction, the call has to be commit(). I keep commit rather than switching to commitNow or allowing state loss, so that the add stays asynchronous as before. Related callers are probably moving to clearer names too, such as removeItem on the expense adapter. So I add a switchToTeamMember wrapper that simply delegates to switchUser. Making it a thin delegate keeps a single code path for the toolbar logic. The callers that will use it still need a check.

Edge cases: switchUser with the same id as userId must keep the close icon and only refresh the fragment. Back on the original profile falls through the early return. A test should check three things. Opening shows the close indicator. Switching to another id via either method clears it. Back from another user restores the indicator and the original fragment.